On the online-location screen, tapping the locate button can leave it stuck. If the locate request comes back as "0", or a poll reply carries a code other than success (2000) or retry (5000), the button stays unclickable and the progress bar keeps spinning with no message. The user can only leave the screen. Leaving the screen does not fully stop it either: queued polls can still fire against the server, and GPS updates stay registered. Every way a cycle can end should give the user feedback and a usable button, and closing the screen should stop all polling and GPS work.

Today zaixian_newmap disables newmap and sends the locate request. The reply handler takes a body of exactly "0" as the end of the story, but it only logs "hand_zaixian_newmap return!". It never re-enables the button and never hides mProgressBar. The poll handler has the same hole. It acts on errorCode 2000, counting successes up to three. It acts on 5000, retrying while pollingCouter is below LunXunCount. Any other code, including a reply without "code" (read as 0), falls through and schedules nothing. That cycle never ends in the UI's eyes, so the screen stays locked.

I want both dead ends to behave like a failed request. The "0" locate reply should show "网络出错", hide the progress bar and make newmap clickable again. The poll handler needs a final branch for every other code that does the same and also zeroes pollingCouter and pollingCouterSuccess, so the next tap starts a fresh cycle. The comments at the top of zaixian_newmap and above the errorCode checks describe when the cycle ends, so they must list these new exits too. I keep the same toast text as the existing failure path rather than inventing a message per code, because the user can't act on the difference anyway.

The second problem is lifecycle. onDestroy unregisters the receiver, calls super, and sets handle to null. Nulling the field does nothing to messages already queued on the main looper. A pending poll such as MSG_poll_fail_rsp still runs after the activity is gone and sends another request. I'll call handle.removeCallbacksAndMessages(null) before dropping the reference. GPS() registers an anonymous LocationListener on locManager, asking for updates every 3000 ms and 8 m, and nothing ever unregisters it. So the listener leaks and GPS stays on. I'll keep the listener in a field, gpsListener, assigned inline in the requestLocationUpdates call, and remove it in onDestroy. It is null if GPS() never ran, so the removal is guarded. Whenever it is set, locManager was assigned first in the same method, so the guard covers both. mapView should also get its onDestroy call so the map view releases its resources with the activity.

I considered calling stop logic from onPause instead. But the poll cycle is meant to finish while the user briefly leaves, and onDestroy is where the handler is already torn down. Keeping the cleanup there changes the least.

Tests should pin down three things. First, a poll reply with an unknown code such as 4000 produces exactly one poll and leaves the progress bar hidden. Second, a "0" locate reply shows "网络出错" with the button clickable and the progress bar gone. Third, destroying the activity while a retry is queued stops it: after advancing the clock by LunXunDelay, the server's last fix time is unchanged. After destroy, the location manager should also have no update listeners left.